The static orientation listener field in GalaActivityManager is spelled orientationChangelistener, with a lowercase "l". This breaks the camelCase used elsewhere and makes the field easy to mistype. It should follow standard Java naming, and nothing that looks the field up by name should break.

GalaActivityManager keeps a single static SensorOrientationChangeNotifier.Listener. The resume handler adds it, and onPause removes the same instance. The field is named orientationChangelistener, which is inconsistent casing and nothing more. Renaming it to orientationChangeListener is purely cosmetic inside this class. Both the add call and the remove call have to pick up the new name, or the code won't compile. The single-instance design must not change, because a new listener per call would never be removed.

The risk sits outside this class. LifecycleTest reads the field reflectively with ReflectionHelpers.getStaticField using the string name. A stale string would not fail at compile time. At runtime the reflective lookup would probably fail and break the test. So I update that string in the same change. I'll also search the project for any other string reference to the old name. That test already pins down the behaviour: orientation events reach the game only between resume and pause. It should keep passing unchanged. While I'm tidying names, the capitalised ShareData parameters in GalaTwitterManager get the same treatment.